On a shared whiteboard page, when the host undoes their own last stroke, everything other participants drew or wrote vanishes as well. Undo should take back only the user's own last stroke. Remote content must stay both on screen and in the stored page data.

Today undo() drops the last entry from mPathStack, calls initCanvas(), and redraws from mPathStack alone. mPathStack holds only local strokes. Remote objects, such as a learner's text, live only in mPathStackBackup, so they never come back after the canvas is cleared. The existing doc comment even says so. The local stroke also stays in mPathStackBackup, which leaves the backup out of step with what is drawn.

I'd rather keep mPathStackBackup as the full source of truth. So I remove the popped stroke from it by value through values().remove(...). This works because the same object is probably held in both collections, and values().remove(...) matches on the value, whatever the keys are. Then I redraw from the backup. That needs the draw overload that takes the map, which still needs a check. I am not merging the two stacks on every undo. The test should have a learner add text with objid 7, the host draw one stroke, and then undo. The backup should then hold only key "7".